The label-printing helper methods have names that don't match what they print. The template 70 layout is called a "package label with item". Other layouts carry "Basic" or "WithExtra" suffixes, but no matching plain variant is in use. Anyone reading the printing code in the stock-check, transfer-in, adjustment, one-check and speedy-purchase screens has to open the helper to learn which layout each template code produces. I want the helpers to have clear names that describe the layout, used the same way on every screen. The printed labels themselves must not change.

In this activity, the print routine picks a layout from the stored printer template string. Each branch calls a different helper with a long argument list built from orderInfoVO, with nulls in most fields replaced by empty strings. Code "70" goes to drawPackageLabelWithItem and "90" goes to drawPackageLogoLabelBasic. "6040" goes to drawRackLabelBasic and "6040CDZ" goes to drawPartInfoLabelBasic. "60" goes to drawRackLabelCompact, and anything else falls to drawProductLabelWithExtra. The same dispatch is repeated in KufangCheckTransferInActivity, AdjustmentWarehouseActivity, OneCheckActivity and SpeedyPurchaseCheckActivity. The problem is naming only. The suffixes suggest plain versions exist alongside these, and "WithItem" and "WithExtra" don't describe the layouts.

I am renaming the helpers inside LabelPrintHelper and updating every call site in one go. The new names are drawPartLabel, drawPackageLogoLabel, drawShelfLabel, drawPartInfoLabel and printPartLabel. I am not adding wrappers or keeping the old names as deprecated aliases. These are internal helpers, so a clean rename is simpler than carrying two names. I am also not merging the branches into one table-driven call. The argument lists differ: 70 and the default end with the English alias, 90 and 6040CDZ end with a warehouse name, and 6040 has no trailing argument. Merging them would be a larger change than a rename. Argument order and values stay exactly as they are. The "60" branch keeps its existing helper.

Before renaming, I need to check that LabelPrintHelper does not already define a method under any of the new names with the same parameter types. The "Basic" suffix hints that a plain drawPackageLogoLabel, drawPartInfoLabel or similar might once have existed. A clash would either fail to compile or quietly change which method is called. I also need to update the comments that name the fallback helper, such as those in OneCheckActivity and SpeedyPurchaseCheckActivity. Finally, I should search for any remaining calls to the old names in files not yet touched, since other screens probably use the same dispatch.

A test should confirm that, for each template code ("70", "90", "60", "6040", "6040CDZ" and an unknown value), the command buffer produced is byte-for-byte the same as before. Where the printer command object allows it, the test should capture the buffer rather than send it to hardware. A clean build with no references to the old names left is the other check that matters.